The PDF thumbnail rendering and the file-operation routing in MainActivity carry clutter that makes them harder to follow. `renderPageThumbnail` and `runOperation` copy enum constants into local variables and then compare against those copies. The strikeout drawing also keeps a second name for a rectangle it already has. In `runOperation` the incoming URI and the stored `mUri` go by different names. I want both methods cleaned up so each value is referred to in one obvious way. Highlight, strikeout and underline rendering, COPY/ENCRYPT routing and password handling must behave exactly as they do today.

`renderPageThumbnail` starts by storing `MarkupType.UNDERLINE`, `MarkupType.STRIKETRHOUGH` and `MarkupType.HIGHLIGHT` in locals named `underline`, `strikeout` and `highlight`. Those locals are read in two distant places. One is where each annotation's subtype is mapped to a `markupType` value. The other is about two hundred lines later, where that value decides whether to fill a rectangle or draw a line. A reader at the drawing branch has to scroll back to find out what `strikeout` is. Enum constants are already static and named, so the copies add nothing. Referring to `MarkupType.X.value` at each use makes the mapping and the drawing visibly use the same constant. I keep the existing spelling `STRIKETRHOUGH`, because that is the constant's actual name and renaming it would reach beyond this method.

In the strikeout branch the end point of the line comes from `endRect`, a fresh local assigned `quad.pdfRect`. The start point is computed from `rect`. Dropping `endRect` and using `rect` for both ends is only equivalent if `rect` is that same quad's `pdfRect`. It probably is, since the underline and highlight loops appear to use `rect` the same way. I still need to confirm the declaration of `rect` in that loop before relying on it. If it holds, each line still runs horizontally through the vertical middle of its quad, from left to right, with a stroke width of 2.0F.

`runOperation` has the same pattern with `PdfAction.ENCRYPT` copied into `encrypt`. That local is used for the ENCRYPT target picker, for skipping the password dialog when status is 300, and for suppressing the open-error toast. `PdfAction.COPY.value` is already used inline just above it, so inlining ENCRYPT makes the method consistent with itself. I am not touching the comparisons themselves: `action == ...` and `action != ...` stay exactly as they are, and so do the -1/300/400 status values.

The method also receives `uri`, stores it into the field `mUri`, and then keeps using the parameter. I am renaming the parameter to `mUri` and assigning `this.mUri = mUri`, so the method talks about one URI under one name. This shadows the field inside the method. That is harmless because the two hold the same reference right after the assignment. The only risk would be something reassigning the field synchronously while the method runs, which I don't expect. Any leftover reference to `uri` in the method body becomes a compile error, so the compiler will catch a missed rename.

Nothing else in the file should need to change. The enum types, `DrawingState`, and the callers of `runOperation` keep the same signature types and argument order. The rename is purely internal, so callers are unaffected.

A test should check that thumbnail output for a first page carrying highlight, strikeout and underline annotations matches what is rendered now. That means filled translucent rectangles for highlights, mid-height lines for strikeouts and bottom lines for underlines. It should also check that markup annotations get the right `markupType` for each `PdfName` subtype. For `runOperation`, it should cover four cases: COPY goes straight to the create-document intent, ENCRYPT on an unprotected file opens the target picker, ENCRYPT on a password-protected file shows no dialog, and other actions on a protected file still show the password prompt. The stored `mUri` should equal the argument in every case.